The personal info screen can crash. If the user taps the nickname, gender, real name or birthday row before the profile has loaded, the app dies, because the profile object is still empty. Saving the profile also crashes when the stored phone number is missing. A separate problem: when uploading a new avatar fails, the loading indicator stays on screen even though the error toast appears. The screen should ignore edit taps until the profile is available and save cleanly without a phone number. A failed avatar upload should clear the loading state.

Each edit row in this activity (nickname, gender, real name, birthday) subscribes to a throttled RxView click stream. The handler puts the edit type into the shared intent, reads the current value from mMyInfoBean and calls startActivityForResult with the EDIT_ constant as request code. mMyInfoBean is only filled once the presenter returns the profile. A tap that comes in before then, or after a failed load, dereferences null and crashes. The save path has the same problem: it calls mMyInfoBean.getPhone().trim(), and that throws whenever the phone field is null. Some accounts probably have no phone on file.

For the click handlers, the smallest correct fix is an early return when mMyInfoBean is null. It goes at the top of each of the four handlers, before anything is written to the intent. I could disable the rows until data arrives, or show a toast. But disabling means tracking view state across the load-success and load-failure callbacks. Quietly ignoring the tap fits how the screen already behaves: once the data shows up, the next tap works. Checking before the putExtra calls also keeps the shared intent from picking up a half-set edit type.

For the phone, I'll pass null through when getPhone() is null and trim only when there is a value. I won't substitute an empty string, because then the presenter and the backend could not tell "no phone" from "cleared phone". How updateCustomerInfo handles a null phone still needs a look, to make sure it doesn't turn it into the text "null". The other fields passed alongside it are not trimmed, so they can stay as they are. This method still assumes mMyInfoBean itself is non-null. That is probably fine if saving only happens after an edit came back, and after this change an edit can only start once the bean exists.

The avatar upload error callback, postEasyPostImageTwoUrlError, resets mIsUploading, restores the old logo and shows a toast, but it never dismisses the request loading dialog. The success path presumably does dismiss it. Adding dismissRequestLoading() makes the two paths match, so the user isn't left behind a spinner.

To test this, I'd tap each of the four rows while the profile request is still pending and check that there is no crash and no editor opens. Then let the load finish, tap again, and check the editor opens with the right EditType and value. For saving, use a profile with a null phone and check that updateCustomerInfo receives null and nothing throws, and that a phone with surrounding spaces is still trimmed. For the upload, force a failure and check that the loading dialog goes away, the previous avatar comes back and the retry toast appears.